The recycler delegates in the game-info screens get strings and inflate their item layouts through helper calls on MaterialShapeUtils, a Material library shape utility class. That misplaces project helpers on a third-party class and reads awkwardly. The delegates should use the app's own Kotlin extension helpers, called directly on the holder or the parent view. Rendered text and layouts must stay exactly as they are now.

Today BuyTicketsDelegate builds its message with MaterialShapeUtils.getString(buyTicketsHolder, …). It uses the note format with home and away team when both are known, and the unknown-team string otherwise. It inflates delegate_buy_tickets with MaterialShapeUtils.inflateChildView(parent, …). VenueInfoDelegate, GameStatsLeadersDelegate, PlayByPlayEventDelegate and ScoreProgressionDelegate follow the same pattern, and some also take getResources and getContext from that class. Those calls take the holder or view as their first argument, so they are plainly extension-style helpers that sit in the wrong place.

I'll call receiver-style extensions from com.jalnenix.fiba.ext instead. That means buyTicketsHolder.getString(…) and parent.inflateChildView(…), and the delegates need the matching imports. The MaterialShapeUtils import then goes away. I prefer this to a wrapper object because the call sites read naturally and the extension signatures mirror the old argument order, so the behaviour should not move. The takeIf/let/elvis logic and the per-bind click listener stay exactly as they are. I still need to check that the ext package actually provides getString, inflateChildView, getResources, getContext and setSportData with matching signatures, and that no other file still references the removed helpers. A test should pin down the known-team and unknown-team message text and check that the inflated holder finds its views.